Our Robolectric tests each carry their own copies of the same user-level steps. They read a TextView's text by id. They confirm the delete dialog's positive button and then idle the main looper. They pull the next started service, check its sync action and run SyncService on it. The copies have drifted apart: some skip other service starts, some don't, and some build the service differently. I want the workout summary tests to use one shared, consistent way of doing these steps, as the plan and fitness tests do. Then a fix in one place reaches every area.

The workout summary test keeps two text helpers. One takes an Activity and reads from its decor view. The other casts findViewById to TextView and returns its text. The delete test confirms by taking ShadowDialog.getLatestDialog() as an AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. It then takes exactly the next started service, asserts its action equals "com.pelnenix.android.sync_deleted_objects" and hands it to buildIntentService. That last step is fragile. If anything starts another service first, the assertion fails even though the delete sync was requested. The fitness test already works around the same issue by looping until the action matches, which is the drift the task describes.

I move these steps into the shared Screens class in the test tree, which the plans and fitness tests also use. Screens.sync(action) adds the "com.pelnenix.android." prefix itself and waits through TestSupport.waitFor for a SyncService start with that action. It skips other starts, so it covers the ordering issue instead of asserting on whatever came next. It checks the component is SyncService as well as the action, which the old inline code did not. I call Screens.confirm() for the dialog. Its body still needs checking to be sure it clicks the positive button and idles the looper as the old inline code did. The text helper comes in as a static import of Screens.text. That needs a matching Activity-and-id overload, so I should check its signature before deleting the local ones.

Removing the helpers leaves several imports unused: AlertDialog, TextView and ShadowDialog. Looper, Intent and Robolectric may still be used elsewhere in this file, so I leave them unless the compiler says otherwise. The old text(Activity, int) was package-private. Another test in this package may have called WorkoutSummaryTest.text, so I need to search for that before dropping it.

The delete test itself pins down the behaviour. After confirming, the summary is finishing and the workout is gone locally. The deleted-objects sync then runs, and the fake API reports no workouts done that day. If Screens.sync ever fails to find the request, waitFor should make the test fail rather than pass silently.